Many activities repeat the same block to register their in-app refresh receivers: an API-level check that passes RECEIVER_NOT_EXPORTED on Android 13+ and uses the plain call otherwise. This duplication invites drift. Registration should go through one shared path while keeping the same not-exported behaviour.

Right now the news service list activity registers refreshReceiver for "refreshUIForBusiness" and "request_failure". It checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. The same branch is copied into the transfer order, recharge, car wash, install and web view activities, among others. I want one helper, registerAppReceiver, on the base classes so the version check lives in one place. This activity extends FBBaseFragmentActivity, not FBBaseActivity, so the helper has to be available there too. I probably want it in a shared utility that both bases delegate to, so the two copies can't diverge.

Once the call is replaced, this file no longer uses android.os.Build, so that import goes. Context is still imported, and the call sites pass the receiver and filter unchanged. The helper has to keep the exact split: NOT_EXPORTED from API 33 up, the plain call below it. A test should confirm that on API 33+ these actions still reach the receiver and the flag is set. It should also confirm that older devices still register without the flag.